The tile dispatch task manager has three concurrency and reordering bugs. First, if a task id is started again while an earlier run with the same id is still finishing, the old run's cleanup removes the new run's entries from the manager's maps. Second, reordering a queued task that has already left the queue, or moving it to an out-of-range position, fails part-way and loses every drained queued task from the pool. Third, the shared singleton reference is not published safely between threads. The manager should keep its bookkeeping and its queue intact in all of these cases.

Today each submitted task is wrapped in a FutureTask whose finally block calls remove(taskId) without any condition. The futuresMap and tasksMap are keyed only by taskId. So when a second run with the same id is registered while the first is still in its finally block, the first run's cleanup deletes the second run's entries and sends them to the trash bin. I want the cleanup to act only when the map still holds this exact future. The lambda cannot refer to the FutureTask it is being passed to, so I'll use a one-element array. It gets filled right after construction and before the future goes into futuresMap or the pool, and the cleanup compares futuresMap.get(taskId) against it by identity. A run that ends at once still finds itself in the map, because the map is written before submission.

The reorder method drains the pool queue into a list and then calls indexOf(future). If a worker has already taken the future, indexOf returns -1, list.get throws, and the drained entries are never put back into the queue. A bad targetIndex has the same effect through list.add. The fix is to wrap the manipulation in try/finally so that addAll always restores the queue. I'll turn a missing future into the same TaskIsRunningException the method already throws for a running task, and reject targetIndex values below 0 or at or above list.size() before anything is moved. I check size before the removal, so moving to the last slot still works. Silently ignoring a bad index would only hide caller mistakes.

The singleton field becomes volatile. The getter probably uses double-checked locking, and that needs volatile to publish safely. I still need to look at the getter to be sure.

Tests should pin down a few things. A finishing old run must not clear a newer run registered under the same id. A reorder with an out-of-range index must throw and leave the queue contents and order unchanged. A reorder of a future that has already been dequeued must throw TaskIsRunningException and lose no queued tasks.